The default state for the all-videos screen builds its sort options and initial sort through helpers with unclear names: one reached through a Gson internal package, the other a one-letter method. That hides what the code does and ties it to an internal class. The defaults should be built through the standard Kotlin collection functions, readable by name, with the same four options in the same order and "date" as the default.

In `AllVideosViewState`, when bit 32 of the mask is set, `sortOptions` comes from `g_2.p(...)` over an array of four `SortInfo` entries: date, view, like, comment. When bit 64 is set, `currentSort` comes from `CollectionsKt___CollectionsKt.M(sortOptions)`. From context, `p` probably builds a list and `M` probably takes its first element, but neither name says so. `g_2` also lives under `com.google.gson.internal`, which is an odd dependency for a view state.

I'll switch to the public facade: `CollectionsKt.listOf` for the array and `CollectionsKt.first` for the default sort. Then the Gson internal import can go. I'm choosing `first` over `firstOrNull` on purpose. It probably keeps the current non-null behaviour for the freshly built four-item list, whereas `firstOrNull` would quietly allow a null default that the later `Intrinsics` checks don't expect. The comment about `currentSort` depending on `sortOptions` still holds, so the assignment order must stay as it is. The same cleanup is under way in the search-results DTO (`firstOrNull`) and `VideoUrlData` (`collectionSizeOrDefault`). Other call sites of these helpers still need a look. A test should pin down that the default state has exactly those four options in that order, with their string resources, and that `currentSort` is the "date" entry.